FormatTextField has three problems. Backspace always deletes the last character of the field, wherever the caret is. isHan gives wrong answers because its length check is inverted. A backspace in the password handler throws when the hidden text is already empty. Editing in the middle of a field should work, and these cases should be covered by tests.

Right now keyPressed reacts to Backspace by chopping the last character off getText(), whenever the text is non-empty, and then consumes the event. So with the caret at position 1 in "12-3", the '3' disappears instead of the '1'. I'll base the deletion on getCaretPosition() instead: remove the character just before the caret, put the caret back at caret - 1, and do nothing when the caret is at 0. I still consume the event so the field's own Backspace action doesn't delete a second character. isHan tests data.length() <= 0 before its byte comparison, which is backwards. That check should only run for non-empty input, and the empty string should give false. In passWd the backspace branch calls scTx.substring(0, scTx.length() - 1) with no guard, so an empty scTx throws. It needs a length check first.

The tests should cover several cases. Home, then Right, then Backspace on "12-3" should leave "2-3". isHan("") should return false. For "\uD55C", isHan should match whether that character encodes to 2 bytes, because it depends on the platform charset. A backspace KeyEvent passed to passWd with an empty scTx should leave scTx as "" and not throw.